The album grid fragment no longer fits the rest of the app. Its event classes, the data manager and the grid column settings have been moved or renamed elsewhere. The fragment still points at the old package locations, the old image-column event type and the old names of the column fields on AppConfig. It should use the current locations and names, with behaviour unchanged. Picking a new album or image column count in the grid-span dialog must still resize the album grid right away, with headers, albums and images each getting an even share of the row.

Right now the fragment imports AlbumChangeEvent, ColumnsChangeEvent, DataChangeEvent, EventBus and PasswordSetEvent from the events package. It also imports ImageColumnsChangeEvent and uses data.DataManager. Its grid reads AppConfig.imageColumns and AppConfig.albumColumns. The span count is their product. A header takes spanCount / albumColumns, other cells take spanCount / imageColumns, and a full-width case takes the whole span count. The sibling views, ImageGridView, AllImageView and GridSpanDialog, now use the event package, app.data.DataManager and the singular AppConfig.imageColumn and AppConfig.albumColumn. So this fragment is the odd one out and probably no longer builds.

I'm updating the references in place and leaving the logic alone. I could add compatibility aliases under the old names instead. That would leave two event types for the same change, though, and a subscriber would only hear the one that is actually posted. GridSpanDialog probably posts ColumnsChangeEvent2 for image-column changes now, since its comment says so. If the fragment kept listening for the old type, its grid would quietly stop resizing. So I switch the handler to that type and take EventBus from the event package, which is the bus the dialog posts on. ReloadEvent and AlbumMessages stay in the events package. ImageGridView also now imports events.AlbumMessages, so that matches. The bus.Subscribe annotation stays as it is.

The arithmetic doesn't change. The product of the two column counts is still divisible by each of them, so every cell kind gets a whole number of spans. The null check on gridLayoutManager still matters, because events can arrive before initData runs. The image-column handler still clears the adapter cache. The other column handler only resets the span count, because getSpanSize reads AppConfig on every call. AppConfig itself and any other callers of the old field names will probably need the same rename. I still need to look for remaining uses.

A test should confirm one thing per dialog change. After confirming a new image column count, this fragment's span count equals imageColumn times albumColumn, and the adapter cache is cleared. After an album column change, the span count is recomputed the same way. For a small pair of values, the span size lookup should return the full count for full-width rows, spanCount / albumColumn for headers, and spanCount / imageColumn for images.